A new test class for the settings screen needs to open that screen the same way the home screen would: through the app's launch intent, carrying the signed-in account's reference. Today only the AppLauncher dump utility does this, with the steps written out inline. The shared test helpers should open the settings screen for an account in one call, so the new tests and AppLauncher behave the same.

At the moment AppLauncher builds the screen by hand. It asks the package manager for the launch intent of the app's own package, puts the account's ReferenceId under "reference_id", and runs Robolectric.buildActivity(SettingsActivity.class, launch).setup(). The new SettingsActivityTest needs the same launched SettingsActivity in many tests. Copying those three lines each time would let the launch path drift, for example by leaving out the extra or building the intent directly instead of from the launcher entry. So I'm moving the steps into TestSupport as openSettings(account), which returns the set-up activity, and AppLauncher will call it and drop its Intent import. Going through getLaunchIntentForPackage rather than a plain new Intent keeps the manifest's launcher declaration in the path. If that entry were missing, the call would probably return null and fail loudly at putExtra.

While I'm in there, app() will return Application instead of Context. RuntimeEnvironment.getApplication() already returns an Application, and the new tests may want the narrower type. Existing callers that take a Context still work. The settings tests themselves will check this: the activity comes up with the account from the extra, and AppLauncher's output stays the same.